In the main search view, the field that holds the width of the narrowest state (progress 1, keyword hidden) is named as if it were the expanded width. Its own comment says it is the narrowest width, and the view is at full screen width at progress 0. Anyone reading applyProgress or the Javadoc example is misled about which end of the animation the value describes. The name should match its meaning. The resize behaviour must stay exactly the same.

Right now `expandedWidth` is computed once at setup. It is the content-height dimension plus twice the content length margin. The comment next to it already says this is the width at progress 1, the narrowest state. `applyProgress` interpolates the layout width from screen width at progress 0 down to this value at progress 1: (screenWidth − expandedWidth) × (1 − progress) + expandedWidth. It also fades the keyword alpha to 1 − progress. So the value is the collapsed floor of the animation, and calling it "expanded" contradicts both the comment and the math. It also makes the Javadoc example (1080 px screen, 120 width, progress 0.5 giving 600) read wrong.

I'll rename the field to `collapsedWidth` in the declaration, the initialization, the formula and the Javadoc example. I'm not touching the arithmetic or the dimension resources, so the computed widths stay identical and nothing about layout changes. I considered adding a separate expanded-width field for the screen width, but `ScreenUtils.getScreenWidth()` already plays that role and a second field would only add state. The field is private, so no callers outside this class should break. Other files that change alongside this probably deserve a quick look for any matching naming or comments. A test that sets progress to 0, 0.5 and 1 and checks the width before and after the rename (screen width, midpoint, collapsed width) would pin this down.